Our login tests only ever decline the fingerprint offer that appears after a new device sets its PIN, so fingerprint log-in has no coverage. We need a test showing that a player who turns on fingerprint during the first log-in can log out and log back in with a finger alone, ending up logged in with the right player id. It should also cover the unhappy path: a rejected finger keeps the prompt open, and too many rejections show the failure dialog and leave the player logged out. This matters because fingerprint log-in is a main path for returning players.

Right now `logInAndSetPin` fills in the user name and password, types the PIN twice and waits. When the `FingerprintFragment` offer appears, it always clicks `disclaimerText` to decline. I will give the helper a `fingerprint` flag that defaults to false. Existing callers keep declining. When the flag is set, the helper taps `btnActivate` and then simulates a finger on the sensor. On top of that I can write a test that enrolls, logs out, opens the login screen again, and expects the PIN screen to raise the prompt by itself.

The first obstacle is the key store. Turning fingerprint on makes the app create a key through a `KeyGenParameterSpec` and read it back under the "AndroidKeyStore" provider, and Robolectric has no provider by that name. I will register a small in-memory provider under that name in the test file. It offers a `KeyStoreSpi` backed by a map and an AES `KeyGeneratorSpi`. The generator takes the spec, builds an ordinary AES key (using the spec's key size, or 256 when it is not positive), and stores it under `keystoreAlias`. The generator's other init overloads throw, so a surprising code path fails loudly instead of quietly. The provider is added to `Security` at the start of the test and removed by name in the existing `@After`, so no other test sees it.

The second obstacle is the prompt itself. Robolectric's `ShadowBiometricPrompt` can report success, but that success carries no crypto object, and the app needs the cipher it passed to authenticate(). So the sensor helper first idles the looper briefly. It then reads the cipher from the androidx `BiometricViewModel` through its private `getCryptoObject`, and takes the callback from the shadow's private `currentAuthenticateSession`. Finally it calls `onAuthenticationSucceeded` on that callback with a framework `AuthenticationResult` that wraps the same cipher. This relies on reflection into private fields, so it may break when the library or shadow changes. I still prefer it to faking the app's crypto layer, because the app's real encrypt and decrypt code then runs.

The third obstacle is the view model factory. The androidx prompt gets its view model from the activity's default factory. With the current dependency set, that factory is a `SavedStateViewModelFactory` that extends `ViewModelProvider.KeyedFactory`, and the lifecycle 2.6.2 in the build no longer has that class. The proper fix is a matching lifecycle-viewmodel-savedstate version, but I am keeping this to the test file. So a helper puts `AndroidViewModelFactory` into `ComponentActivity.mDefaultFactory` before the prompt runs. I will note in its comment that it can go once the dependency is updated.

The test should check each step. After enrolling, `session.isBiometricEnabled()` is true. After `logout`, `isLoggedIn()` is false. After the sensor is touched on the new login screen, the wrapper finishes, `getPlayerId()` equals the player's id, and the account tab's `AccountViewModel` eventually reports logged in.

For the failure path, I log out again, open a fresh login, and swap its factory. I fail the session once with `failCurrentSessionOnce`, then end it with `BIOMETRIC_ERROR_LOCKOUT`. The latest dialog's texts should include `biometric_dialog_failed_title`. The wrapper should not be finishing, and the session should still be logged out. This requires importing the `texts` helper and `ShadowDialog`.